The announcement screen still sends its statistics through the old core ad-report event tracker. Event reporting is being moved onto the Sensors analytics tracker across the app. This screen's event should be reported through that tracker too, so that analytics data comes from one consistent source.

Right now AnnouncementActivity builds a stats JSONObject. If that throws a JSONException, it calls resetState and prints the stack trace. Either way, it then passes the stats to EventTracker.trackEvent2 along with an event name from StringDecoder.decode. The rest of the app is moving to SensorsTracker: the web JS bridge, for example, is renaming its listener callback from notifyEvent to report. This screen is one of the places still tied to the old lib.core.base.ad.report package.

SensorsTracker probably offers a trackEvent2 that takes the same (name, JSONObject) pair. I only need to swap the import and the call target. The event name expression and the exception fallback stay as they are. I should check that the signature and static access really match, and look for any other EventTracker callers. A test should check that the announcement event reaches SensorsTracker with the same name and the stats object, including when the JSON build fails.